Many screens pass a bare `1` as the duration argument to `SysUtils.showToast`. Examples include the web cloud page, the main screen, sub-orders, messages and storage settings. A reader cannot tell what that `1` means without opening the helper or the Android docs. Each call site should say plainly that it wants a long toast. What the user sees must not change: the same messages, shown for the same length of time. The goal is readability and consistency, so later edits do not bring in wrong or mismatched duration values.

In this activity, `SysUtils.showToast` is called with a literal `1` as its third argument in several places. These cover the handlers that catch a failed `startActivity` for an external intent, the branch that finds no local user token before calling `receviceLogout()`, and the branch for `payType == 6` when the "Channel" meta value is not "google". The helper probably passes that number straight to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. So every one of these calls already shows a long toast. The problem is that the intent is hidden behind a magic number. A reader cannot tell it apart from a count, a flag or a mistyped `LENGTH_SHORT`.

I will replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` here. Because the constant equals the old literal, runtime behaviour stays the same. The messages, their string resources and the control flow around them (the `return true` after a successful `startActivity`, the early `return` paths) stay exactly as they are.

I considered changing `SysUtils.showToast` itself, for example adding a long-toast overload or an enum parameter. That would touch the helper's signature and every caller for little gain. Using the platform constant keeps the helper untouched and reads naturally to any Android developer.

The same substitution needs to happen across the other screens that use this pattern: act_main, act_suborder, messageSubFragment and act_device_setting_storage, plus probably more. In each one I need to add the `Toast` import wherever it is missing. Some files probably import it already, and that still needs a look file by file.

I also need to keep the argument exactly long, not switch any call to short, so that toast timing stays the same. This matters most where a logout follows a toast after a fixed delay.

There is no new logic to test. A build confirms the imports resolve. A search for `showToast(` calls still ending in `, 1)` should come back empty, and a quick manual check on one error path should show the same long toast as before.